On Android 8 and later, push notifications from the GCM service never appear, because they are not posted to any notification channel. Also, when several pushes share the same link, tapping an older notification reports the newest push's iid and Nid. Each notification should show and keep its own data.

Right now GcmIntentService builds its notification with the channel-less NotificationCompat.Builder constructor. Android 8 and later drop such notifications without showing them. It also creates the content PendingIntent with request code 0. Intents that match by filterEquals ignore extras, so every push with the same link ends up with the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites the iid and Nid of earlier notifications. I'll take the notification id first and use it both as the request code and in notify(), so each notification gets its own PendingIntent. For the channel I'll build with PackageUtils.NotificationChannelConfig.DEFAULT.id and call PfCommon.createDefaultNotificationChannel() before notify(), so the channel is sure to exist. Whether that helper is a no-op on older APIs still needs a look.

In the test I want to check that the notification's channel id resolves to an actual channel through NotificationManager.getNotificationChannel. A non-null result proves the channel was registered, which is stronger than only checking that some id string was set. The existing title and open-target assertions stay as they are.